In FilterManager, the two checks for whether a location or an auction is in the unconfirmed filter store the lookup in a temporary boolean named `index` and then return it. That name is misleading and the extra step adds noise. Tidy both methods to return the result directly, with no change in behaviour.

Both membership checks follow the same shape. If the unconfirmed SparseArray (from getUnconfirmedFilter() or getUnconfirmedAuctionsFilter()) is null or empty, they return false. Otherwise they compute indexOfKey(id) > -1, assign it to a local boolean called `index`, and return that local. The name suggests an integer position when the value is really a yes/no, so it misleads readers, and the local itself does nothing. I'll return the comparison directly in both places.

I'm not collapsing the if/else into one boolean expression or switching to SparseArray.get. That would be a bigger rewrite than this cleanup needs, and get() would change semantics if a key could map to null. The null and empty guard, the `> -1` comparison and the method signatures all stay exactly as they are, so callers need no changes. Existing tests, if any, should still show that an absent key, an empty array and a null filter all give false, and a present key gives true.